The shape-spreading helper in GameUtil carries throwaway local variables that only hold copies of its parameters or intermediate widths. They make a short routine harder to read. It should be tidied so the layout logic reads directly, with shapes placed exactly where they are today.

The method first handles a single shape by centring it between leftX and rightX. It computes a rectWidth local only to pass it straight to offsetCenterShapeX. For several shapes it copies leftX into startX, which is never modified. It then uses startX to compute the spacing and each shape's x. Neither local adds meaning, so I inline them. I pass rightX - leftX directly, and use leftX in both the space calculation and setPosition. I keep endX because it names a real concept, the left edge of the last shape, and it keeps the division readable. I avoid restructuring further, for example merging the single-shape branch into the loop, because count == 1 would divide by last == 0.

Behaviour must not change. A test should pin down that a single shape is centred between leftX and rightX, and that for several shapes the first shape sits at leftX and the last ends at rightX. The spacing should stay even, and y should still be taken from shapes[0]. Callers need no changes.